The friend bar view registers with the event bus when it is created and never unregisters. A view that has left the window stays reachable and keeps handling events, which leaks it. It should stop receiving events while detached and pick them up again, with a current display, when it is reattached.

Right now `init` fills `users` from `Friends.getInstance().getConnectedFriends()`, calls `super.init`, and registers with `RI.get().getEventBus()`. Nothing ever unregisters. The bus probably keeps a strong reference to the view, so a detached bar is never released and still reacts to friend events. The fix is to tie the subscription to the window lifecycle. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` registers again if needed. I keep registering in `init` so behaviour before the first attach does not change. A `registered` flag prevents a double register on the first attach, because `init` has already subscribed by then.

Events may be missed while the view is detached. On reattach I call `adapter.notifyDataSetChanged()` and `updateVisibility()` so the bar matches the current state. That probably works because `users` looks like a live list, but I need to check that. A test should check that detaching stops event handling, that reattaching restores it without registering twice, and that visibility is recomputed after reattach.